When a container with a valid resource id is opened again with a new link, it keeps showing its old page. The container's web view should navigate to the requested link, so reopening an existing container displays the content that was asked for.

In the branch of DefaultLCWebViewModule where containerResourceId is not -1, the code calls preloadContainer(containerId, link), runs executePendingTransactions and then loadContainer(containerId). If containerMap already holds a fragment for containerId, the link probably never reaches that fragment's existing web view, because preload only sets up the fragment. So the user sees stale content. The simplest fix is to look up the existing fragment in containerMap, find the WebView with id R.id.wv_container in its view, and call loadUrl(link) before the preload step. Safe calls make this a no-op when there is no entry yet or the view is not inflated, and the existing preload path still handles those cases.

This needs the library's R import. I still need to check that wv_container is the web view id in the container layout. A test should open the same containerId twice with different links and assert that the second URL is loaded.